The text designer screen has two problems. Switching the selected line can crash when the font spinner or colour preview card has not been set up yet. The colour picker also sometimes opens with an outdated starting colour instead of the colour currently saved for the selected line. Line switching should never crash, and the picker should start from the saved colour.

When a line is chosen, the selection method highlights the matching demo text view. It then calls `spFonts.setSelection` with `font1` or `font2` and `vColor.setCardBackgroundColor` with `color1` or `color2`. Nothing checks these two views first. If the method runs before they are bound, it throws a null pointer exception. I will guard only those two calls, so the demo backgrounds and the `lineOneSelected` update still happen. When the views are bound later, they probably get filled from the same values. I should confirm that this happens.

The colour picker seeds its initial colour from `old1` or `old2`. Those values are captured earlier and can drift from what the repository holds once a colour is saved. I will read the colour straight from `manager.getRepo().getColor(requireContext(), ...)` at the moment the dialog opens. The flag passed there is the negation of `lineOneSelected`, which matches how this getter seems to distinguish the two lines. That mapping needs a check in the repository. A test should confirm three things: selecting a line without bound views does not crash, saving a colour and reopening the picker shows that colour, and each line gets its own colour.